When background music is selected, the video-building branch calls `exists()` on the frames directory and throws the result away. The check decides nothing, reads as if it guards something, and gets flagged as an ignored return value. It should read honestly while the output is unchanged.

In `MultiPhotoVideoCallback`, the branch for `app.selectedMusic != "none"` calls `FileStorage.getFramesDir(activity).exists()` but never uses the boolean. No branch or error path depends on it, so the only effect that can matter is whatever `getFramesDir` itself does. It probably resolves the frames directory and may create it, but I still need to confirm that in `FileStorage`. I don't want to delete the whole statement, because that could drop a side effect that later ffmpeg work relies on. I also don't want to turn the discarded result into a real existence check with new failure handling, because that would change behaviour. So I'm keeping the `getFramesDir(activity)` call as a plain statement and dropping only the `exists()`.

The same pattern sits in `VideoCreator` and needs the same edit. `ThemeAdapter` has a similar no-op, a `toString()` on a value that is already a `String`, so I'll clean that up alongside. There is no new logic to test, so a test only needs to pin down that the command string built in this branch is unchanged, including the `framePattern` and the overlay filter.